The crop screen resolves the image Uri to a file path using an image-module resolver, while the rest of the app is moving to one shared Uri-to-path helper. The crop activity's logging should use that same shared helper, so path behaviour stays consistent across screens.

In CropImageAct, onCreate reads the Uri from the intent and logs it. When the Uri is non-null, the log line runs it through ImgPathResolver.resolve with the application context. BitmapHelper, SaveCropTask, the atlas manager and the single-image picker are all switching to UriUtil.getPath in com.fennelin.util.file. If this activity kept the old resolver, it would be the only remaining caller. Its log could then print a different path from the one BitmapHelper actually decodes.

The fix is to swap the import and call UriUtil.getPath(imgUri, getApplicationContext()). The argument order matches the old call, so the change is only a rename. The null check stays in place, even though the new helper returns null for a null Uri anyway. The helper also returns null for schemes it can't handle, so the log may now show "null" for those. That is harmless here. Whether ImgPathResolver can be deleted depends on whether anything else still uses it, which still needs a look. This is log output only, so a quick check that a content Uri logs a real path is enough.